In the electric vehicle control list, the first card sometimes shows stale content after the list is scrolled or refreshed. The status text can keep a colour left over from an earlier bind instead of its normal layout colour. The air-conditioning description can keep old text when the new data should show something else or nothing. Each bind of that card should show only what the current data says, so the driver sees the real vehicle state.

In `onBindViewHolder`, the branch for position 0 sets `tv_state_text` only when `getState()` is non-empty, and sets `tv_conditioning_desc` only inside certain air-conditioning sub-branches. Nothing puts either view back to a neutral state first. `ViewHolderOne` instances are recycled, so a colour or description from a previous bind stays on screen. The file imports `Color`, so some path probably sets an explicit text colour on `tv_state_text`. I still need to confirm which branch does that. Once the colour is set, nothing restores the layout colour.

To fix the colour, I capture `tv_state_text.getTextColors()` in the holder constructor, which runs before any bind has changed it, and store the result as a `ColorStateList` field. Each position-0 bind reapplies it before any conditional colouring. Saving the whole list instead of one `int` keeps pressed and disabled states, and it avoids putting a hard-coded colour in code that could drift from the XML. For the description, I clear `tv_conditioning_desc` right after reading `airType`, before the high/low style branch, so a branch that writes nothing leaves it blank. The state text has the same flaw when `getState()` is empty, and I'll check whether that needs a reset too. A test should bind position 0 with data that colours the status and fills the description, then rebind the same holder with neutral data and check that the default colour is back and the description is empty.